The Room DAO for downloaded editor resources, such as transitions, calls cursor and statement helpers by short, unclear names like `CursorUtil.e` and `_statement.g()`. These do not match the Room library API the project builds against. The database class and the other DAOs have the same problem. The code is hard to read, and it probably does not build against the real library. Queries should go through Room's real public methods for column lookup and statement release. Query results must not change: an empty list for no rows, null when a single lookup finds nothing, and cursors always closed.

Both query methods in `TransitionDao_Impl` follow the same pattern. They check that no suspending transaction is open, run the statement through `DBUtil.query`, and then look up an index for every column of `DownloadResourceEntity` with `CursorUtil.e`. After that they read rows: the list method sizes an `ArrayList` from `_cursor.getCount()`, and the single-row method returns null when nothing matches. In the `finally` block they close the cursor and call `_statement.g()`. The logic is fine. The trouble is the names. `e` and `g` say nothing about what they do, and as far as I can tell they are not methods on Room's `CursorUtil` or on the query statement type. So this file probably does not compile against the Room dependency as it stands.

From the way they are used, `e` takes a cursor and a column name and returns an int that is then used as a column position. That is what Room's `CursorUtil.getColumnIndexOrThrow` does. The call to `g()` on the statement sits in `finally`, right after the cursor is closed, and that is where Room-generated code calls `release()` to return the query object to its pool. I will switch both calls to the real names and leave everything else as it is: the order of the lookups, the column strings, the list sizing, the null return and the `finally` structure.

I could instead add local helpers named `e` and `g` that forward to the library. That would keep the opaque names in the code and add a layer for no benefit. The point here is for the code to read like the library it uses, so calling the real methods directly is the better choice.

Two edge cases need care, and the rename should keep both. First, `getColumnIndexOrThrow` throws if a column is missing. That exception happens inside `try`, so the `finally` block still closes the cursor and releases the statement, as the existing comment promises. Second, the entity maps its `downLoadPath` property to a column named `path`. The lookup string has to stay `"path"`, not the property name, or the lookup would throw. The same applies to all seventeen column strings. They must keep matching the `CREATE TABLE` statement for `DownloadResourceEntity` in the database class.

The same kind of rename is needed in other places. `AppDataBase_Impl` imports and uses unclear types where it should use `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase` and `execSQL`. `ExportSettingDao_Impl` has the same `e`/`g` calls. The remaining DAOs probably need the same look. In the database class I must keep the identity hash and the schema version exactly as they are. Changing either would trigger a migration or validation failure on existing installs.

For tests, an in-memory database is enough. Querying the transitions table while it is empty should return an empty list, not null. Inserting a resource and reading it back should round-trip every field, including `downLoadPath` through the `path` column. The single-row query should return null for an id that does not exist. Running a query many times in a row should work without leaking cursors, which shows that `release()` correctly returns the statement each time.